TagsView no longer compiles against ThemeButton2. It still reaches the stroke, text-colour and background-colour style constants through the old accessors on the Kotlin companion object, and those no longer exist. The normal and selected tag styles must keep their current colours and stroke while building again against the current ThemeButton2.

TagsView extends ThemeButton2. Its setNormal method picks a stroke type, text colour type and background colour type, and applySelectedStyle picks a text colour type and background colour type, and they read these from ThemeButton2.COMPANION through getters such as getStrokeTypeNone and getColorType10. ThemeButton2 is a Kotlin class, and its companion now exposes these values under upper-case names like STROKE_TYPE_NONE and COLOR_TYPE_10. From Java, that makes the access path ThemeButton2.Companion with getters such as getSTROKE_TYPE_NONE. The old references no longer resolve, and that is the whole problem.

Adding @JvmStatic or @JvmField on the Kotlin side would also work and would make the Java call sites cleaner. But that means changing the companion's API, which other callers probably depend on. So I update only the Java references and keep the same numbers: none/10/14 for normal and 7/1 for selected. Nothing else in either method changes. I should still look for other Java callers that use the old companion names. A test could check that setNormal applies the expected text, background and stroke types and that the selected style applies the expected text and background types.